The ResultCallback file no longer compiles against the current Flutter pigeon bindings and notification model. The controller request type it imports has moved, and the notification's pull flag has been renamed. It should build again and still mark pulled notifications as pulled when it dispatches them.

ResultCallback imports pigeon.ControllerRequest. The pigeon bindings now expose that message type as FlutterImmortalEvent, so the import no longer resolves. Another file that was already importing pigeon.ControllerRequest now aliases the new type instead: `import pigeon.FlutterImmortalEvent as ControllerRequest`. The LambdaDispatcher does the same for its former app.flutter.request.ControllerRequest. I'll follow that pattern here. An aliased import keeps every ControllerRequest reference in the body unchanged and keeps the callers consistent. Renaming each usage would touch more code for no real gain.

The other break is in the branch that handles a ResponseEntity holding a list of TalkTalkNotification. It copies each message with forcePull = true before handing it to NotificationManager2.dispatchMsg. The data class field appears to be called isPull now, so the copy call needs that name. The intent stays the same: mark pulled notifications. A test should check that pulled messages reach dispatchMsg with isPull set to true, and that a null body dispatches nothing. Other users of forcePull probably need a look too.